The SMS conversation screen and its view model refer to message fields by names that SmsMessageWithSlide does not have, such as a date or time label, attachment path and type, text, and conversation id. Because of this the screen cannot compile or bind rows. The class should answer to those names. Each name must give the same value as the stored column it stands for.

SmsMessageWithSlide holds the joined message-and-slide row. The day and time labels sit in the mutable pendingText and pendingNote. The slide data sits in slideId, slideFileTransferStatus, slideLocalFilePath and slideContentType. The lazily parsed server file is slideContact. The screen code and view model, now being wired up against this class, ask for names like dateText, timeText, attachmentId, localPath, mimeType, text, messageType and conversationId. I could rename the columns, but other code and probably the Room mapping depend on the current names. So I add delegating Kotlin properties instead. They hold no state of their own, so there is still one value per row. dateText and timeText get setters that write through to pendingText and pendingNote. The rest are read-only.

transferDirection is the one derived value. A status of -1 marks an incoming message, which gets 0. Anything else counts as ours, so its files go up, and gets 1. conversationId is just the number, because conversations are keyed by number. serverFile goes through the slideContact getter, so the lazy parse still happens on first access. A test should pin these cases. Setting dateText must show up in pendingText. A status of -1 must give 0, and other statuses must give 1. serverFile must equal slideContact.